On the expert diagnosis screen, switching to the "done" tab and then having the activity recreated (for example by a configuration change) leaves the content area broken. Both the to-do and done lists end up visible at once, stacked over each other, and further tab switches do not hide the stray one. After recreation the screen should show exactly one tab, the one the user chose, and switching tabs should keep working.

Right now initData always builds a fresh DiagnosedToDoFragment and DiagnosedDoneFragment. When the activity is recreated, the fragment manager has already restored the fragments that were added before, and they are still attached to R.id.fragment_content. The switching code then finds a current fragment, hides only the new instances it holds (the restored ones are unknown to it), and adds another fragment on top. So the restored views stay visible alongside the new ones. To fix this I need to reuse the restored instances, which means finding them again. They were added without a tag, so I will tag each fragment with its class name when adding it, in both the empty-container path and the not-yet-added path. In initData I look them up with findFragmentByTag and create new ones only when the lookup returns null. That handles the case where only one tab was ever added. Using the class name keeps the tags stable without new constants. I prefer this to tracking IDs or removing everything on recreate, because the fragments keep their restored state.

A test should open the screen, switch to the done tab, recreate the activity, and wait for requests. It should then assert that the container has two children with exactly one visible, and that switching tabs still works afterwards.